The module's methods use mixed names: getSharedPreferences, createSharedPreferencesManager, getUser and getNfcAdapter. Their factories are already named provideX. Make the module methods follow the same provide naming so that each method clearly matches its factory and the module reads like the rest of the dependency setup.

DataModule hands out four dependencies. Three use get names and one uses create, but their factories are DataModule_ProvideSharedPreferencesFactory, DataModule_ProvideUserFactory and so on. Those expose static provideX methods that call into the module. I am renaming each module method to match its factory: provideSharedPreferences, provideSharedPreferencesManager, provideUser and provideNfcAdapter. This is a rename only. The bodies stay the same, so provideUser still returns loadUser's result, which is never null, and provideNfcAdapter can still return null on a device without NFC, which its factory passes on without a check. I am keeping those doc comments.

The factories call the module methods by name, so each one has to follow the rename, including the comment in the user factory that mentions getUser. ApplicationModule gets the same treatment, with provideApplication and provideApplicationContext. Any other callers of the old names still need a look. A test should confirm that each factory's output still matches what its module method returns, including the null passed through for NFC.